The view-binding class for the send row of the fortune bag record adapter looks up its views through a helper called as `c_2.d`, imported from `i`. The name says nothing about its job, and sibling binding classes use other helpers for the same lookup, one of them `ViewFinder`. Readers can't tell what the calls do, and one fix can't reach them all. The bindings should use ButterKnife's standard required-view lookup, matching the rest of the project, while each field keeps the same id, description and type as now.

Right now the constructor of `RoomFortuneBagRecordAdapter$SendViewHolder_ViewBinding` stores the holder and then fills seven fields: mHeadIv, mNameTv, mTimeTv, mTotalGoldTv, mReturnGoldLl, mReturnGoldTv and mSendRemarkTV. Each field comes from a call to `c_2.d(source, id, "field '...'", Type::class.java)`. That argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: a source view, an id, a description used in the error message, and the expected class. Elsewhere `c_2.c` lines up with `findRequiredView`, and `i.b` with `DebouncingOnClickListener`, whose `b` callback matches `doClick`. So I read `c_2.d` as a same-shaped required typed lookup under an unclear name. That is probably its role, though the argument shape and those parallels are the only evidence I have.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` at every site. Ids, description strings and classes stay exactly as they are. I could instead keep a local wrapper like `ViewFinder`, which another adapter's bindings use. But that just adds another name for the same thing. Using the library call directly lets every binding share one helper. The unbind path and the comment about clearing the same holder stay untouched.

The same swap has to happen in the receive-holder binding, the JMBubbleRecordAdapter bindings, and the Java bindings for JXFriendAdapter, JMAlsaNixActivity and JHRankMicDialogFragment. Some other files change too. Afterwards I should check whether anything still imports `i.c_2`, `i.b` or `binding.ViewFinder`. A test should inflate the send row and check that each field resolves to the right view type. It should also check that a layout missing one id fails with the named field in the error message.